The UI tests read text out of screens in a clumsy, repeated way. Each check casts a found view to a text view, gets its text and converts it to a string, and this fills the home-grid and evaluation tests, where it hides what is being asserted. I want these reads to be short and the same everywhere, for activities as well as for single tiles or rows, so that assertions read as "this screen shows this text". The tests must check exactly what they check today and must still pass. This is cleanup only.

Today HomeGridTest reads a text value in one pattern every time: `((TextView) x.findViewById(id)).getText().toString()`. Here `x` is an Activity such as `home`, or a View such as a grid tile from `grid.getChildAt(i)` or `gv.getChildAt(1)`. The pattern appears in the `tap` helper, where it compares a tile's title to the wanted name. It also appears in the assertions on `hmzw_title`, on `pagenum_txt` for "1/2", "2/2" and "1/1", on `current_user` and on `msgnum_txt`. EvaluationTest has the same thing for `projectname_txt`. Each occurrence is a cast wrapped in parentheses and then two calls, so the assertions are hard to scan and it is easy to lose track of which id is being read.

No behaviour is wrong. The need is readability and consistency, and it is worth fixing because these tests keep growing. I plan to add a small `text` helper to the shared test base, probably `AppTestCase`, since both test classes already extend it. It takes a container and an id and returns the string. The call sites pass both Activities and Views, so it probably needs two overloads: one for an Activity and one for a View, both finding the view, casting it to `TextView` and returning `getText().toString()`. I prefer that over making callers turn an Activity into its root view first, because that would bring back the noise I am trying to remove.

One alternative would be a local private helper in each test class. The shared base is better because two classes need it already and more likely will. Another would be a helper that also makes the assertion, such as assertText(expected, view, id). I am keeping it as a plain reader instead. `tap` uses the value in an `equals` comparison inside a loop, not in an assertion, so a reader serves both uses. Each call then keeps the same order of expected value and actual value in `assertEquals`.

On edge cases, the helper's result has to match the old expression exactly. If an id is missing, `findViewById` returns null, and the old code threw a NullPointerException. The helper will do the same unless I choose to give a clearer failure. Either way a test that passes now still passes. If the view is not a TextView the cast fails the same way. Chinese strings such as "欢迎你，张三!" and "窗口电话" just pass through `toString()`, so nothing changes there.

After the switch, HomeGridTest and EvaluationTest no longer refer to `TextView` directly, so the `android.widget.TextView` import goes from both to keep them free of warnings. OldHomeScreensTest is different. It casts to `TextView` to call `getCurrentTextColor`, not to read text, so it keeps its cast and import. In the same pass I am tidying a few nearby things that are not about text reading: that test gets `Color.RED` in place of the raw `0xffff0000`, `tv_certtype` becomes `tv_certnum` to match `tv_apply_detail_certnum`, the redundant `(String)` casts before `.toString()` in the task classes go, and `seamurl` in the upload task becomes `uploadUrl`. That last one is a rename of a local only, with the same format string and the same encoding of the file name.

No new test is needed for this. What matters is that the existing suites pass unchanged, because every rewritten assertion still compares the same literal with the same view's text. The `tap` loop must still find tiles by title, and the page counter checks before and after `idleFor` must behave as they do now.